Sync crashes with an IllegalStateException for asset models that have no public no-argument constructor. The sync code creates an empty model only to ask it for its table or database URI. Sync and user cleanup should work for every model class, whatever constructors it declares.

Right now newInstance in SyncUtils calls type.getConstructor().newInstance() and wraps any ReflectiveOperationException in an IllegalStateException. UserUtils does the same thing inline before calling getDatabaseUri to delete a user's rows. Any model that declares only argument constructors, which is probably the case for some of the state models such as NoteState, fails here. I can't add no-arg constructors to every model without distorting them. The instance is only asked for its table, so its field values don't matter. Gson's fromJson("{}", type) builds an object without needing a no-arg constructor, and sGson is already at hand, so I'll use it in both places and drop the try/catch.

While I'm in the paging loop, data should be typed ResponseData<? extends BaseAsset> so that responses for asset subclasses fit. Tests should cover a content sync across more than one page and a state upload/download round trip with NoteState. Together they exercise the sync path.